Glyph outlines built from charstrings come out wrong: line operators start new contours, and move operators draw lines to where a new contour should begin. Shapes render broken or disconnected. Each operator should produce the right segment kind so outlines match the font.

Right now `spr___4` takes an `sprmMA` and adds an `sprfMA`, which is a move that starts a contour. `spr___16` takes an `sprXoA` and adds an `sprDOA`, which is a line. The pairing is backwards. `sprmMA` is what the charstring's line operators hand on, often in runs. `sprXoA` is the move. So every run of lines probably turns into a string of one-point contours, and each real move probably draws a stray line from the previous point.

I could swap the parameter types or rename the methods. But the callers probably choose the method by name and argument type, so that would spread into the interpreter. It is simpler to keep both signatures and swap only what each one adds. `spr___4` will add an `sprDOA` built from `spr__()` and `spr___11()`, and `spr___16` will add an `sprfMA` from the same two values. I will also swap the doc comments. I still want to check that no caller relied on the inverted behaviour.

A test should interpret a glyph that does one move and then a run of lines. It should pin down one contour that starts with a move segment, followed by line segments at the same coordinates. A second move should start a new contour and add no line.